The Launcher has two helpers, firstEditText and findText, that walk a view tree the same way. Each skips views that are not VISIBLE and returns the first depth-first match, but each carries its own copy of the traversal. I want one shared walk so that new lookups get consistent visibility handling and the two cannot drift apart.

Right now firstEditText and findText are line-for-line the same recursion, and only the test in the middle differs. Both return null as soon as a view's visibility is not View.VISIBLE, so hidden subtrees are pruned. Both return the view itself when it matches, and otherwise recurse through a ViewGroup's children in index order, stopping at the first non-null result. One checks instanceof EditText. The other checks that the view is a TextView whose text is non-null and whose string equals the target. I'll pull the walk into a single static helper, findShown, that takes a java.util.function.Predicate<View>, and turn both callers into one-liners.

A predicate keeps the exact traversal semantics: the visibility check comes before the match test, the order is depth-first, and the first hit wins. firstEditText can cast the result to EditText because only EditText instances pass its predicate. The cast is also fine when the result is null. The null check on getText stays inside the text predicate. Predicate needs API 24, and I'll check that the project's minimum SDK allows it. A test should confirm that hidden ancestors still hide matching descendants, and that the first match in child order is returned.